The storage screen's composables now use the project's shared naming convention for parameters. State parameters take a descriptive name, and callbacks start with "onClick…". The storage fragment still calls NoInternetConnection, UserStorageView and ZMASomethingWentWrong with the old argument names, so it no longer builds. Update the call sites so the fragment compiles and behaves exactly as before.

The fragment switches on the storage view state and renders one of three composables. For NoInternet, it passes a retry lambda that shows a no-network toast when there is still no connection and retries otherwise. For the normal state, UserStorageView gets the state plus two click handlers. Each handler logs an Apptics event, sets the current screen to "MAIL_STORAGE" or "E_DISCOVERY_STORAGE" on storageViewModel, and navigates to storageDetailFragment. For SomethingWentWrong, the error message and a retry that calls fetchAndPrepareStorageScreenType are passed on. All of these calls use named arguments: onRetry, state, onMailStorageClick, onEDiscoveryClick, message and onActionClick. The composables' signatures are changing elsewhere, so these names no longer resolve.

The fix is to rename the arguments only, to onClickRetry, userStorageUiState, onClickMailStorage, onClickEStorage and errorMsg. Every lambda body stays exactly the same. I keep named arguments rather than positional ones. With two lambdas of the same shape side by side, positional calls could silently swap mail and eDiscovery. I still need to check that the new declarations use these exact names and that no other callers use the old ones. There is no new logic to test. A build, plus a quick UI check that each storage tile opens the detail screen with the right current-screen value, should confirm the mapping.